Code that wants to write a log message calls SettingsComponent.getSettings() and then calls debug, warn, info, log or logError on the result. The name says "settings", but callers only ever use it as a logger, so reading the code at call sites like RemoteConfigSource's config loading is misleading. The static accessor for the application logger should be named for what it returns. Every call site across the codebase should move to it so the naming stays consistent. Logging behaviour should not change.

Right now RemoteConfigSource.openStream logs through SettingsComponent.getSettings(). That covers checking and using the local cache file, checking and using the remote URL, and the warning when the download status does not match the 0x01000000 pattern, before it falls back to super.openStream. The cache-age test, the HTTP fetch and the status check do not depend on the accessor. Other classes use the same call: ErrorReporter, HttpDownloader, LoginTask, FileCacheStore, FeedLoadListener, ViewSwitcherComponent and VideoSeekBarUpdater. ErrorReporter even stores the result in a local typed as Logger, which shows that a logger is what this accessor hands back.

I want a plain rename of the accessor to getLogger(). The other option would be to keep getSettings() and add getLogger() as an alias. That leaves two names for one thing, and the misleading one stays in use, so I am switching every caller instead. In this file only the accessor name changes. The message strings, log levels and control flow stay exactly as they are. ErrorReporter's null check should carry over unchanged, with only the local renamed to logger and its comment updated. The other call sites call the accessor directly, as before.

Beyond the files I know about, I still need to search the whole project for any remaining getSettings() callers. The declaration in SettingsComponent needs a look too, so nothing is left referring to the old name. A compile is the main check. A test could capture the logger and assert that a failed download still produces the "Live config download failed" warning and returns the bundled asset stream.